Our Groupie-based adapters, ObviVioDetailAdapter among them, build and refresh their sections through single-letter method calls such as W, C and a. Nobody reading the code can tell which of these adds a group, clears a section or appends an item without looking each one up. That makes reviews slow and invites mistakes in code that decides what appears on screen and in what order. The calls should read as plain adding, clearing and item counting, matching the library's usual vocabulary. Every adapter's behaviour must stay exactly as it is: the same rows, in the same order, under the same conditions.

Today the detail adapter's constructor attaches menuSection, summarySection, recordSection and historySection with W. Each setter follows the same pattern. It empties its section with C and refills it with a. setObviVioMenu adds a NutrientFilterItem only when the type isn't SNACK, the data is enabled, or showSnackHeader is set. When the data is disabled it adds a SecondaryScreenBindingFragment after it. setSummary puts a single ObviVioHeaderItem into its section. setObviVioItems adds only an EmptySpaceItem when showFooterBtn is true. Otherwise it adds one ObviVioItem per entry. setHistoryItems always starts with an EmptyStateItem. clearAll runs C on all four sections. None of this logic is the problem. The problem is that W, C and a say nothing about what they do.

I want to switch to the names Groupie readers expect: add on the adapter and on Section, and clear on Section. I'll keep the call sites direct rather than wrapping them in small local helpers. Helpers would only add a second layer of names to learn, and the adapters already subclass GroupAdapter. I still need to confirm that add and clear resolve on these classes and map to the same operations the letters did today. add is likely overloaded, for example with an index-taking form, so I'll check that every single-argument call lands on the appending overload. Otherwise the on-screen order could silently change.

The same rename applies beyond this file. ObviVioAdapter's constructor adds ten children in a fixed order and seeds headerSection, and that order is its on-screen order. DateEntryAdapter uses the same clear-then-add setters. CustomMealMenuAdapter needs the same treatment, plus its item count read switched to getItemCount. Its comment about the banner running after the adapter is attached should follow the new name. Other calls there, like adapter.U(true) and adapter.a(...), are on a different object. I'll leave them unless I can confirm what they mean, rather than guess. Other files in the project probably use the same letters and need the same pass.

Tests should pin down behaviour, not names. I want item counts and item types per section after each setter. That covers SNACK with data disabled and showSnackHeader off, which should give an empty menu. It also covers a disabled menu, which should give two rows. A footer call should give exactly one spacer even with a non-empty list. History should keep its leading EmptyStateItem even when the list is empty. After clearAll every section should be empty. For ObviVioAdapter, I'll check the total count and child order after construction, so a mis-resolved add overload would show up.